The discount carousel misbehaves. Each page's picture loads into one shared image view instead of that page's own, so slides show blank or wrong images. The pager isn't reliably set up and positioned on the chosen discount once the list arrives. A malformed server response can crash the screen. The "Данные загружаются" retry keeps running after the user leaves. Each slide should show its own image, the carousel should open on the selected discount, and bad responses or a closed screen should fail quietly.

In `instantiateItem` Picasso loads `item.image_crop` into `itemDiscountCarouselBinding.imageViewdisc`. That is a single binding field, not the `viewItem` being inflated for the page. Every page writes into the same view and the returned page view never gets its picture. The fix is to look up `R.id.imageViewdisc` on `viewItem` itself so each page owns its image. In the network handler, `JSONObject(str.toString())` is built before the `try`, so non-JSON text throws outside the guard. Moving it inside lets the existing handling cover it.

`fillDiscountContent` retries every 1500 ms while `discList` is empty, with no stop. Its delayed callback can fire after the activity is gone and then toast on a dead screen. I'll guard the re-entry with `!isFinishing && !isDestroyed` and update the comment so it says the loop runs until the screen is closed. For setup, the natural point is the end of the callback block that fills the list. There I assign `pager.adapter = pagerAdapter`, set `currentItem` to `mItemId ?: 0`, and call `fillDiscountContent(pager.currentItem)`, so the adapter sees populated data and the detail text matches the visible page. I should still check where else the adapter is assigned, so the wiring isn't done twice. Tests should pin that each page's own image view gets loaded, that a non-JSON body doesn't crash, that closing the screen stops the retry loop, and that the pager opens at `mItemId`, or at 0 when it is null.